Labels in the SVG output sit with their left edge on the feature's centre point, so the text runs off to the right. The map image centres the same labels on that point. The SVG should match it, with each label centred horizontally on its anchor.

In RenderEngine, the label anchor is worked out first, falling back to the centre of the feature's bounds. That point is then passed to StyleText.applyToSVG with a 0 before the label text and a -1 after it. With those arguments the SVG text x comes out as the anchor x itself, which left-aligns the label. The raster renderer centres it, so the two outputs disagree. StyleText already takes alignment hints from LabelingHints. I plan to pass LabelingHints.VALUE_OPOINT_HALIGN_CENTER with a zero offset instead of the -1, rather than subtracting half the text width here. That keeps the width measurement inside the style, where the font is known. The new import is the only other change in this file.

The file-jobs test now expects x to be the square's middle minus half the string width. That width is measured with the Dialog font at the emitted font-size, compared with a 0.1 tolerance, while y stays at -2.0. I should still check how StyleText measures width for other fonts and for rotated labels.